Non-async form submits through the custom functional screen presenter never release the action queue they hold. Later actions can stay blocked after such a submit ends. The queue should be released when a non-async submit finishes, whether it succeeds or fails, as the base presenter already does.

In the override of submitRequest, the code first cancels any still-active job with the same actionId. It then merges customParams and inputData and nests customInputData under "params". When the work finishes, it switches to Main, clears loading for non-async submits and hands the result to processAction. On failure, the catch block clears loading and calls onError. Neither branch releases the action queue the submit took. The base path does release it, through openWebLink(actionId). That name is unclear for what it does, but I reuse it so both paths behave the same.

I release the queue after processAction on success and after onError on failure. That way the next queued action only runs once this one's result or error is handled. I guard with actionAsync == false so a null flag is not treated as non-async. I still need to check that this matches the condition around setLoading(false). If a job is cancelled by a newer submit with the same actionId, the withContext block probably never runs, so the queue is probably not released twice. That needs a look. I also update the doc comment. Tests should cover three cases: a successful non-async submit releases the queue exactly once, a failing one does too, and an async submit leaves it alone.